The FastPearl ability is still written against the plugin's old API. It reaches the plugin through the old main class's getInstance(), extends the old AbilityType base, reads ability settings from the static AbilitiesFile, and uses the long-named ability-manager message methods. The rest of the ability set is moving to the renamed main class, a new Ability base type and shorter manager method names. FastPearl needs to follow, or it will fail to compile. Its in-game behaviour should stay exactly as it is: the disabled and cooldown checks, its messages, the configured commands, and the cooldown-expiry notice.

FastPearl's interact handler currently keeps its plugin reference through Ability.getInstance(). It checks isEnable on the ability manager and, when the ability is off, cancels the event and calls abilityDisableMessage. When the player is on cooldown, it cancels, calls stillOnCooldownMessage and updates the inventory. Otherwise it sets the cooldown from the manager's configured seconds, runs the string list from AbilitiesFile.getConfig() under a key built from constants plus the ability name, and then calls cooldownExpired and sendPlayerMessage. Those names belong to an API the project is replacing. The main class is becoming PandaAbility with a get() accessor, the base class is becoming dev.panda.ability.abilities.Ability, and the manager methods are becoming disable, stillCooldown and playerMessage. cooldownExpired keeps its name.

I'll do the same mechanical migration the sibling abilities such as Grappling, FreezeGun and Invisibility get. I'll swap the imports and the superclass, type the plugin field as PandaAbility from PandaAbility.get(), and rename the three manager calls with their arguments unchanged. Config access goes through PandaAbility.get().getAbilitiesConfig(), which matches how AntiTrapper now reads its config. I'm not restructuring the handler or touching the constant tables; the key lookups and control flow stay as they are.

Other edits are needed alongside this one: the rest of the ability classes, the new base type, and the renamed manager methods all have to exist consistently. I should confirm that getAbilitiesConfig() returns the same configuration AbilitiesFile served, so the command-list key still resolves. A test should check that a disabled ability and a cooldown hit both still cancel the event and send their messages, and that a successful use still sets the cooldown, runs the configured commands and sends the player message.